In the History screen, each song's options menu offers "remove from playlist" even though no playlist is shown there. Deleting a song from the device also passes a screen tag meant for the playlist screen, so the History list does not refresh as it should. The menu should only offer actions that make sense on History, and deleting a song should update the History list.

HistoryActivityAdapter inflates specific_playlist_menu for every row's options button. That menu includes specific_playlist_popup_remove_from__playlist, which means nothing on the History screen. The delete case calls actions.deleteSongFromDevice with the tag "Specific_playlist". ACTIONS uses that string to pick which activity to cast the context to, so it chooses the playlist screen's path instead of History's. I do not want a separate history menu resource, because the other entries are still useful here. Removing the one item from the inflated menu right after inflate keeps the shared menu as it is.

For delete, I pass "History". ACTIONS then needs a branch that casts the context to HistoryActivity and calls deleteAudioFromArray. It is probably worth checking that HistoryActivity has that method. The Mostplayed and LastAdded adapters have the same two faults and need the same fix. A test should confirm the remove item is gone and that deleting a song drops that row from the History list.